The upgrade popup on the home screen shows stale information. Once it has been built, a later upgrade offer reuses it with the texts of the first version instead of the new one. Also, after an update finishes downloading and the installer is launched, the download progress dialog stays on screen at 100% behind it. When the popup is closed, or a download ends or fails, the progress dialog should go away. A failed attempt should leave the popup up so the user can try again.

Right now `showUpgradeDialog` stores the new `versionInfo`, but it calls `initUpgradePop` only inside the `upgradePopWindow == null` branch. The views are filled once, and every later call reuses a popup that still shows the first version's content. I'll keep building the window lazily, since its animation, focus and dismiss-listener setup only needs doing once. `initUpgradePop` moves out of the branch and runs on every call against `upgradePopWindow.getContentView()`. That means `initUpgradePop` has to be fine being run more than once on the same views, for example when it resets texts or listeners. I still need to look at its body to confirm that.

The progress dialog is a separate problem. `dismissProgress` is documented as leaving the progress dialog alone. So once the download reaches 100% and the installer intent fires, the `ProgressDialog` stays open. I'll override `hideProgress` to call `super.hideProgress()` and then dismiss `progressDialog` if it exists and is showing. `dismissProgress` will close the popup and then call `hideProgress()`. Error paths that probably already call `hideProgress` will close the progress dialog and keep the popup for a retry. The success path will close both. The test should check that after install the latest dialog still reports progress 100 but `isShowing()` is false, and that the popup is gone.